The video goods page offers much less than the picture goods page. It plays the video and shows the goods name, the description and a link to the shop, with a share button, and nothing more. A user who opens a video goods item from the home list cannot claim its red packet, follow the shop, start navigation to it, or, as the shop owner, take the goods off sale. The video page should give everything the picture list page gives, with the goods video playing at the top of the list, so that video goods are not the weaker kind.

Right now VideoplayerActivity is a plain Activity with its own layout. It reads goods_id and goodslogo from the intent and fills the title and store name from videoName. It loads the store image from imglocus and wires the back button, the go-to-store row and a OnekeyShare share button. Its one request, in videoShow, fetches the goods, then sets sid, the goods name and goods_detail, and starts the video through Tools.bofang. Red packet, follow, navigation and taking the goods off sale are not there at all. PictureListActivity already has those features for picture goods, and the new class comment also lists share and go-to-store as part of what that page offers.

One way is to copy each of those features into this activity. That would double a lot of request and permission code, and the two pages would drift apart. Instead I'll make VideoplayerActivity extend PictureListActivity. The base onCreate sets up the picture list page's layout, list and actions, and this class only adds the video. After super.onCreate I find lv_picture_list, inflate R.layout.activity_videoplayer with the list as parent and attachToRoot false, cast the root to JCVideoPlayerStandard, and add it as a header view. For that to work, activity_videoplayer has to become a layout whose root is the player with id jc_videoplayer. That layout change still needs doing, and the old views in it (the goods name, info, store row and share button) go away.

The goods name and detail now come from the list content the base class builds, so videoShow keeps only the video part. It still calls the same goods request, and on status "ok" it passes msg.video and the intent's goodslogo to Tools.bofang. The goods_id parameter is read straight from the intent, so the goodsid, goodslogo and sid fields and the TextView fields can all go. So can showShare and the OnekeyShare, ImageView, TextView, View and Intent imports, since sharing is part of the inherited page. The onPause/onBackPressed overrides for JCVideoPlayer at the end of the file stay as they are.

Edge cases. I need to check that PictureListActivity reads the same extras (goods_id, and whatever the caller in the home list already sends, such as actStatus) so that its own requests work when launched from the video row. addHeaderView had to be called before any adapter was set on platform versions before KitKat. If the base class sets its adapter during onCreate, that is fine on current platform versions but is worth checking. If the video request fails or returns a status other than "ok", the header is still a player with no URL, and the rest of the page still works. The base class must not assume its first list row is a goods row, because the header now shifts positions by one. I'll check any click handling it does by position.

Tests. The old GoodsTest case that checked tv_videoplayer_goodname, tv_videoplayer_info and ll_videoplayer_store no longer fits and should be removed. Instead, the home-list test should open a video goods item after the location permission is granted and follow into VideoplayerActivity. It should check that the list's jc_videoplayer has the goods video URL and that tv_picture_goodname shows the goods name.

Then it should claim the red packet and check the user's money. It should follow the shop and check the follow record. It should tap navigation and check that GPSNavigationActivity starts with the shop's latitude and the user's longitude. Finally, it should log in as the owner, reopen the page, see xiajia visible, tap it, and check that on_sale becomes 0.